When StartApp has no ad to give, every failed interstitial or banner load starts another load at once. The ad networks get asked again and again without end. Retries after a failure should be capped at a few per show, so a no-fill situation settles down instead of hammering the networks.

Today loadStartAppAd and attachStartAppBanner each register a failure handler. The handler starts another load right away: the Google interstitial or banner when fallbackEnabled, otherwise StartApp again. If StartApp never fills, the StartApp-to-StartApp path feeds itself and never stops. I want a small per-type failure counter in AdManager. Each failure handler increments it and returns early once it reaches a limit of three. showInterstitial and showBanner reset their own counter, so every show gets a fresh budget.

I prefer this to dropping the retry entirely, because the fallback to Google on a StartApp failure is still useful. I keep one counter for interstitials and one for banners so they do not eat each other's budget.

In the home test I turn off fill on the StartApp test double, then run init, showBanner and showInterstitial. The test should finish rather than spin forever. It has to restore fill in a finally block so later assertions are not affected.